ATTRIB and ATTDEF entities lose their attribute data on a DXF round trip. Reading drops the tag (group 2) and the attribute flags (group 70). It also stores group 73, which for attributes is the field length, as the vertical alignment. The real vertical alignment, group 74, is ignored. Writing then emits attributes without their tag, flags or prompt text, and puts the alignment under the wrong group. Attributes should read back with their tag, flags, field length and alignment intact, and be written in the group layout that CAD programs expect. Plain TEXT entities must keep working as they do now.

TEXT, ATTRIB and ATTDEF all share the `TextEntity` reader and writer. In `readShort`, group 73 always goes to `verticalAlign` and nothing handles 74 or 70. For an attribute, 73 is the field length and 74 is the vertical alignment, so attributes currently come in with a wrong alignment and no flags. `readString` handles group 7 but not group 2, so the attribute tag is dropped unless a subclass catches it. On output, `write` writes the subclass marker from `getSubclassMarker()`, then the alignment under `getAlignCode()`, which is hard-wired to 73, and then calls `writeAll`. Attribute-specific groups have no place to go.

The base class already has `getAlignCode()`, so I'll let the attribute classes override it to return 74. I'll use it on the read side too: for groups 73 and 74, if the code matches `getAlignCode()` it is the vertical alignment, otherwise it is `fieldLength`. Keying on this one method keeps the read side and the write side consistent, with no `instanceof` checks in the base. Group 70 becomes `AttributeFlags.fromBits`, and group 2 calls `setAttribTag`. The attribute definition intercepts code 2 for its own `tag` before calling super, so for ATTDEF the base branch probably never fires. I'll also have it read group 3 as its prompt text. I'll add getters for the tag and the flags so subclasses can write them.

Writing needs a hook between the subclass marker and the alignment group. I'll add an empty `writeAttribute(DxfWriter)` that attributes override: the ATTRIB writes 2 and 70, and the ATTDEF writes 3, 2 and 70. The first section should carry its own "AcDbText" marker. So I'll call `writeWithHeader(w, false)` and write that marker explicitly, instead of relying on the `true` variant. What exactly the flag controls still needs a look, and so do the other callers whose flag is changing alongside this. One leftover: a TEXT entity that carries a 74 will now land in `fieldLength` instead of being ignored. That is probably harmless, but worth noting.

Tests should cover three things. A TEXT with 73 must still read and write its vertical alignment under 73. An ATTRIB read with 2, 70, 73 and 74 must end up with the tag, the flags, the field length from 73 and the alignment from 74. Writing it must produce "AcDbText", then the text groups, then "AcDbAttribute" with 2 and 70, and then the alignment under 74. For an ATTDEF, the prompt (3) and the tag must survive a read–write–read cycle.